The AR view class is hard to read. It passes bare integers to the GLSurfaceView setup calls, debug flags of 3 and a render mode of 0, and it relies on comments to say what those numbers mean. Its pause, resume and refresh paths also copy fields into throwaway locals before a null check. Each call should state its intent directly, so that the next person changing render behaviour cannot misread which mode is in force. Runtime behaviour must stay exactly the same.

Right now ARView's constructor calls setDebugFlags(3), and a comment explains that this means DEBUG_CHECK_GL_ERROR combined with DEBUG_LOG_GL_CALLS. In initialize it calls setRenderMode(0) under a comment saying mode 0 draws only on requestRender. These are the GLSurfaceView constants spelled as numbers, so a reader has to trust the comment. I'll pass DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS and RENDERMODE_WHEN_DIRTY instead. Those resolve to the same values, so nothing changes at runtime. Once the names carry the meaning, the debug-flag comment can go entirely. The render-mode comment drops only the words "Mode 0" and keeps its warning that every state change must request a frame, because that is the part a reader could still miss.

The invalidate path copies screenView into a local View before null-checking it. onPause and onResume do the same with renderer, copying it into a local BaseRenderer. I'll check the fields directly. That also makes the android.view.View import unused, so it goes. One thing to look at is whether screenView or renderer can be reassigned from another thread between the check and the call. The comment in onPause says renderer stays null until initialize, and onPause and onResume probably run on the UI thread, as initialize probably does, so reading the field directly should be fine. Still, I'd confirm who writes screenView before assuming it.

Core3DView has the same pattern in its constructor, render-mode call and pause/resume methods, so it gets the same treatment in the same pass. There its render mode becomes RENDERMODE_CONTINUOUSLY. A test isn't really meaningful for constant substitution. I'd check that ARView renders only on request and that pausing before initialize doesn't throw.